The Robolectric tests that extend the shared test base do not control the device's network state. The app checks the connection type by its name and expects "WIFI", but the emulated connectivity setup does not name networks the way a real device does. Tests that depend on being on Wi-Fi therefore run against an unrealistic network state. Every test should start with the device connected to Wi-Fi and with type names that match real devices.

Today the abstract test base only starts a backend server before the class, publishes its URL through a system property, and tears it down afterwards. It does nothing to the ConnectivityManager, so each test inherits whatever default network Robolectric provides. The app decides Wi-Fi by matching the type name "WIFI". Robolectric's default network info probably does not carry the names a real device reports, so the app's check is likely to see something other than a real Wi-Fi connection. I want a per-test hook, annotated with @Before, that resets the network state and not just patches it once per class. Tests may change connectivity, and this stops that state leaking from one test into the next.

In the hook I get the ConnectivityManager from the Robolectric application and clear all networks. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, register it under a new ShadowNetwork, and make it the active network info. The shadow does not let me set the type name. So I walk getAllNetworkInfo() and set the private mTypeName field through ReflectionHelpers: "WIFI" for the Wi-Fi type and "MOBILE" for anything else. That covers any entries that remain besides the one I added. A test should pin down that the app sees an active Wi-Fi connection by name at the start of every test.